The font picker lists any file whose path merely contains ".ttf" or ".otf", so backups like "x.ttf.bak" appear as fonts. Only files ending in those extensions should be listed. Separately, the screen's timer keeps running after the screen is closed, and it should stop with the screen.

Right now listDir keeps every entry whose getPath() contains ".ttf" or ".otf", and its doc comment says so openly, including that "x.ttf.bak" is accepted. That lets renamed backups and other non-font files into the list, and the user could pick one. Checking with endsWith on the same two suffixes fixes it and keeps the null-directory handling and the sort as they are. The comparison stays case-sensitive like the current check, so an upper-case ".TTF" is still skipped. That may be worth a look later, but it is not part of this fix. The doc comment has to be rewritten to match the new rule.

The activity also holds a _timer whose thread outlives the screen. I plan to cancel it in onDestroy before calling super, the same way the other activities that use timers are to handle it. A test should check that a ".ttf.bak" file is left out of the list while ".ttf" and ".otf" files are still listed.